Opening a clock screen after a memo has been saved can crash or show the memo wrong. The clock fragments subscribe to the sticky MessageModel before their views exist. When an event arrives with no memo text, the bottom line is blanked even though a memo is saved. Clock screens should open reliably and always show the saved memo.

Right now digiClockFrag1 calls EventBus.getDefault().register(this) near the top of onCreateView, before linearLayout_clock, txt_battery, bottomHead and the clock setup are assigned. The comment above that call says the main-thread sticky subscriber runs only after onCreateView returns. That is not reliable. When a sticky MessageModel is pending and register is called on the main thread, the handler is probably invoked during the register call itself, against null fields. The sibling fragments carry comments that disagree on this point, which supports the doubt.

I'll move the register call to the end of onCreateView, just before returning the view. By then bottomHead is bound and set_clocks_list has run, so getS8Clock() is valid. The same move applies to analogClockFrag4, digiClockFrag2/3/4 and CalenderClockFrag. Separately, when getMemoChange() is null the handler sets the text to an empty string. It should fall back to getClock_memo_tetx() from SharedPrefUtils, so an event that carries no memo keeps the saved memo visible.

Tests should cover two cases. First, posting a sticky MessageModel before the fragment is created must not crash, and its memo must show. Second, an event with a null memo must show the saved memo. The matching unregister call still needs a look.